The A* search in BuildTree marks each vertex's set membership with bare integers: 1 means it is on the open set and 2 means it is on the closed set. A reader has to work out what these numbers mean. The state checks should say in words which set a vertex is on, and the search should behave exactly as it does now.

Right now the search loop calls setState(1) when it adds the start vertex or a neighbour to openSet, and setState(2) when it moves current into closedSet. It then compares getState() against 2 to skip closed neighbours and against 1 to decide whether to set up a fresh neighbour or go to the else branch that handles one already on the open set. These literals carry meaning that lives only in the reader's head, and a typo would silently break the search. I plan to use named constants on Vertex, ON_OPEN_SET and ON_CLOSED_SET, at every one of these call sites. I'm choosing constants over an enum because setState and getState already take and return ints, and I probably don't want to touch those signatures. The constants have to equal 1 and 2 so the default state of an unvisited vertex, probably 0, stays distinct from both. I still need to check whether Vertex or any other code uses these values somewhere else. A test should confirm that the path and cost from resultPath are unchanged on a small grid that includes blocked vertices.